The round dial editor's first page only offers the background and the elements. A user cannot reach the hands, digits or scale choices from it, so those parts of a round face cannot be changed. The first page should give a way to each of them.

Today MainFragment builds a column with a background button and an elements button. The elements button calls activity.setCurrentPage(1). The round editor is getting pages for hands, digits and scale, but nothing on the face page leads to them, so they can't be reached. I'm adding one button for each, in that order, titled with the dial_design_hands, dial_design_digits and dial_design_scale strings. A small loop over the three string ids avoids three nearly identical button blocks. Each button opens page index + 2, so it goes right after the elements page.

This only works if the activity's pager really holds the pointer, number and scale fragments at pages 2, 3 and 4. I still need to check that in DialDesignRoundActivity. I'll also update the class comment. A test should tap each new button and check that the right page index is opened, and that the elements page is still page 1.